The networking code is hard to read because of misleading and misspelled names. In the async HTTP task, the callback field and constructor parameter are called "context", though they hold a result listener, not an Android Context. The header map local is "hander_map". The header manager's singleton accessor is spelled "getStance", and the NetManage listener class is "HttpLister". Readers keep tripping over these names. Please rename them to say what they are and fix the spelling, with no change in behaviour. Callers of the header manager will need to use the corrected accessor name.

HttpAsyncTask stores its IHttpResult callback in a field named mContext and takes it through a constructor parameter named context. The javadoc calls it an "inter face". In Android code "context" almost always means a Context, so the name suggests the task keeps a reference to an Activity when it only keeps a listener. onPostExecute checks that field for null and then sends the result to onSuccess when the status is 200 and to onFailure otherwise. doInBackground fetches headers through NetHeaderManager.getStance() into a local called hander_map, which looks like a typo for "header". Neither name says what it means.

I rename the field and parameter to mListener/listener, the local to headerMap, and fix the javadoc wording. I rename NetHeaderManager's accessor and its backing field to getInstance/instance, which matches the getInstance that UrlModel already uses. I could keep getStance as a deprecated alias, but all the callers I know of are within the project: GlobalValue and this task. A clean rename keeps a single spelling. Any other caller of getStance still needs checking before I drop it. While I am in these files, I rename NetManage's HttpLister and its netLister field to HttpListener/netListener, and the crowdTestTask local in LogModel to uploadTask. I also give the throwable-string helper in NetLogUtls plain local names and remove the stray semicolon in UrlModel.

Behaviour must stay the same. The switch on type (0, 2, 3) is untouched, the 200 check and the null guard on the listener are unchanged, and the double-checked singleton logic only changes its names. Nothing new needs testing. The code should compile, and an existing request through NetManage should still reach INet.callback the same way on success and on failure.